When the transaction history filter sheet is applied without tapping either date field, the callback receives no date type. The dates shown, though, are in the saved calendar (AD or BS). The callback should always get the calendar that matches the submitted dates.

Today the sheet reads "date_type" from prefs into name, defaulting to "AD". It uses that to choose the pickers and the default dates. dateType, however, is only assigned when a date field is tapped. If the user submits the defaults untouched, passDates receives dateType in its unset state, probably null. The receiver then cannot tell whether the dates are AD or BS, even though they were shown in the saved type.

The fix is to seed dateType with name right after reading the preference. Tapping a date field still overwrites it, so it follows the last tapped field. I prefer this to defaulting inside passDates or in the receiver, because the fragment is what knows which calendar it displayed. The comment at submit needs updating to match. CashlessMerchantFilterFragment has the same gap, and its empty default should become "AD". A test should pin that an untouched submit passes the saved type, or "AD" when nothing is saved.